The profile-editing screen still relies on the old jf.popup classes for its avatar photo menu. It also launches the name-change and baby screens through builder methods named with single letters, which are hard to read. The other screens are moving to the shared common popup library. This screen should do the same so the app has one popup style and clearer code.

Today EditProfileActivity builds an AnchorPopWindow when rlUserImg is tapped. The menu is filled with "拍照", "选择图片" and "取消" and is wired through an OnShareListener whose onItemClick(int position) switches on the index. The rlUserName and addBabyRl clicks launch ChangeNameActivity_ and MyBabyActivity_ through builder calls named f(...) and a(), and what those two calls mean is unclear from the names. The other activities (AddBabyActivity, SetActivity, the search result list, the download manager) are switching their separate popup types to com.obdeno.common.popup.view.MenuPopupWindow with OnPopupItemClickListener. If this screen is left behind, the build still pulls in the jf.popup library.

I am keeping the item labels and their order exactly as they are. The comment says positions 0, 1 and 2 in onItemClick must match the labels, so the switch body stays untouched. The new listener also uses onItemClick(int), so only the type names change. For the builders I plan to use flags(...) and start(), keeping Intent.FLAG_ACTIVITY_CLEAR_TASK as the flag. I still need to check that the generated builders for both activities have those method names and behave the same as f and a. Once every screen is moved, the jf.popup dependency can probably be dropped. A test should check that tapping position 0 asks for the camera and position 1 opens the album, and that the name and baby screens still launch with the same flag.